The About screen (app version and open-source licences) can already be opened in code, but nothing in the home feed leads to it, so users have no obvious way to see which version they run or to read the licences. The home feed should end with a footer that shows the app's name and version, and tapping it should open About. The footer should come last in the feed whether the guides load or the no-connection card shows instead, so the version is always reachable from the main screen.

Today the HomeFeedAdapter knows five kinds of feed item: search, passphrase, guide, categories and the no-connection card. Each has an integer view type from 0 up to TYPE_CATEGORIES at 4, a branch in getItemViewType, a holder built in onCreateViewHolder, and a branch in onBindViewHolder. The feed itself is assembled in FindGuidesFragment.feedItems, and nothing there points anywhere near About, even though AboutActivity.start exists. The gap is just that the feed has no item that leads to About.

I'm adding a new sealed case, HomeFeedUIItem.FooterItem, carrying an onClicked lambda, and rendering it through the same adapter as a sixth view type rather than putting a fixed view under the RecyclerView. A static footer outside the list would only show once the user scrolls past a long feed if I nest scrolling containers, and it would sit outside the adapter's item model. Making it the last list item keeps it at the bottom naturally, and it lets feedItems stay the single pure function that the tests check. The fragment passes ::openAbout, which calls AboutActivity.start, and feedItems appends FooterItem(onAbout) after the guides or the no-connection card. The new onAbout parameter defaults to {} so existing callers and tests that pass fewer lambdas still compile.

In the adapter I add TYPE_FOOTER = 5 and the matching import of HomeFeedFooterBinding and HomeFeedFooterViewHolder. The adapter inflates a new home_feed_footer layout for the holder, which needs an `about` view showing the ABOUT_VERSION string with the app name and version, and the holder wires that view's click to item.onClicked. In onCreateViewHolder I place the footer branch before the else, because the else currently catches everything not matched and builds a no-connection holder. Without an explicit branch, a footer would be inflated as the no-connection card and the cast in bind would fail. The when over items in getItemViewType and onBindViewHolder is over a sealed class. Probably both have to be exhaustive, so once FooterItem exists, leaving either branch out would not compile. That is good, because it forces the binding to be written.

Edge cases: the footer must appear in every shape of feed. Those are guides present, guides empty, and the failed fetch where guides is null. It must sit strictly last, after the categories card when there is one. There is only ever one footer, so it needs no stable id or per-item state.

For tests, the existing failed-fetch test in FindGuidesFragmentTest now expects SearchItem, NoConnectionItem, then FooterItem, which pins the ordering. AboutActivityTest should stop launching About from a bare Activity. It should instead start from HomeActivity, click the footer by its "name + version" text, and confirm the next started activity is AboutActivity with the version and licences link intact. That checks the real path a user takes.